The test comments in PeopleTest lean on outside bookkeeping. Each test's Javadoc begins with a "Job N:" number, and one inline comment cites "issue 19". These labels mean nothing to someone who reads the test on its own, and they go stale when the tracker or the plan behind them moves on. The comments should describe only what each test checks: the home page, follows, followed people's videos, and recommended accounts. That keeps them readable and accurate over time. Test behaviour must stay exactly as it is.

PeopleTest has four tests: homePageFollowsAndOpensTabsAndChat, fansFollowListsAndOpensHomePage, followPeopleVideosLikeFollowAndHomePage and recommendFollowFollowsAndOpensHomePage. Each Javadoc starts with "Job 1:" to "Job 4:". Inside the home page test, the comment above the article click ends with "(issue 19)". That part checks that opening an article builds ConfigURL.IMAGE_TEXT_INFO_URL from the article id, the doctor id and the user's token. These prefixes point to a work list or tracker that the code does not carry. A reader gets no meaning from them, and the numbering implies an order between tests that JUnit does not guarantee.

I'll strip the labels and keep the rest of each sentence as it is. The remaining sentence already says what the test covers, so the Javadoc starts with "The home page shows the author…", "An author's follows…", "A followed person's videos…" and "A recommended account…". The inline comment becomes "an article opens its page with the user's id and token". I considered folding the issue reference into a longer explanation. I decided against it, because the assertion that follows already shows what the id-and-token check means, and a pointer to outside history adds nothing a reader can act on here.

Only comments change. No assertion, setup, login() call or AcademicServer.reset() teardown is touched, so the tests pin down exactly what they did before. There is nothing new to test, and running the suite is enough to confirm that nothing shifted. The same "Job N" or "issue N" style is probably used in other test files in the project, since this looks like a cleanup pass, so those files should get the same treatment to stay consistent. That still needs a look file by file rather than an assumption.